Local variables in the phone/random-code check screen use the "m" field prefix (mPhone, mEtRandomCode) and an "Et" widget prefix, although they are plain locals holding strings. Readers easily mistake them for fields or views. The names should follow the naming used across the login and registration screens, with no change at all in behaviour, validation order or the extras passed to registration.

In the btn_down branch I read the phone and random code from etPhone and etRandomCode into final locals called mPhone and mEtRandomCode. The "m" prefix is our convention for member fields, and "Et" describes an EditText, not its trimmed text. Both are wrong here, and the success callback makes it worse, because it captures these locals and looks as if it reads activity fields. I'm renaming them to phone and randomCode. The same cleanup goes into RegistActivity and LoginActivity (mEtImgCode becomes mImgCode, local mEtPhoneCode becomes phoneCode, getImgCode's parameter name becomes phone), so all three screens read the same way.

Both must stay final so the anonymous YFAjaxCallBack can still capture them. The random code is still checked before the phone, and break still leaves the switch without sending. Only the Java identifiers change. The intent extra keys stay "phone" and "loginCode", which RegistActivity reads with getStringExtra("loginCode"). The toast strings stay the same. No test should see any difference. A quick manual pass is enough: empty-field toasts in the same order, and RegistActivity still gets the same phone and loginCode.